ReactionSelectionListView's diff callback is written against unreadable names: an import of h_2, a base type h_2.f_2, and overrides a and b. Readers cannot tell which method checks identity and which checks contents, and it does not match the standard RecyclerView API. The list should keep behaving exactly as now, but in terms of RecyclerView's standard item-callback API so it reads clearly and can be maintained.

Right now ReactionSelectionListView overrides getItemCallback with a companion diffCallback built on h_2.f_2<ReactionItem.DefaultItem>. Its method a compares whole items with ==, and b compares only key. The doc comment says as much: two items with the same key but other changed fields pass b and fail a. That is the contract of DiffUtil.ItemCallback, so a is areContentsTheSame and b is areItemsTheSame. I will import androidx.recyclerview.widget.DiffUtil, change the return type of getItemCallback and the base type to DiffUtil.ItemCallback, and rename the overrides while keeping their bodies. Swapping the two would be wrong. Identity by key is what lets a reaction update in place rather than being removed and inserted again. The comment still speaks of a and b, so I should update it to the real method names.

The same rename touches the other selection list views and the payment card fragment. The overridden getItemCallback means the base class, probably AbsSelectableListView, must also declare the DiffUtil type, and I still need to check that. A test should pin the mapping down. Two DefaultItems with equal key but a different other field should give true from areItemsTheSame and false from areContentsTheSame. Identical items should give true from both.